Two crashes or silent failures in the push connection. Sending a packet after disconnect has cleared the packet writer throws a null pointer error. A connection that needs SSL, which is unsupported, just returns with no socket and no notice to the listener. Both should fail cleanly and visibly.

The send path copies this.packetWriter into a local so the done check, the queue put and the notify all hit the same writer. But if disconnect has already nulled the field, the local is null and reading packetWriter.done throws. I will guard the local against null alongside the done check, so a late send after disconnect is simply skipped. I will not add locking, because the local copy already handles the race once null is covered.

In connectUsingConfiguration, the useSSL branch logs and returns. That leaves no socket, and the caller never learns the attempt failed. The comment there even says no listener callback fires. Rather than build a new notification path, I will throw an IOException, which the surrounding error handling probably already routes to onDisconnected. I still need to check that the caller's catch does this and also cleans up state. Tests should cover a send after disconnect (no exception) and an SSL-required config (onDisconnected called).